The snackbar messages on the puzzle pack management screen (import finished, import failed, pack removed or used) pass a bare 0 as their display duration. Nobody reading the code can tell how long the message is meant to stay up. These messages should clearly be shown for the standard long snackbar duration, and the code should say so plainly so the intent survives later edits.

Today `ManagePuzzlePacksActivity` calls `Utils.showSnackBar(this, 0, message, android.R.id.content)` in three places: the import-success handler, `onFinishRemoveOrUse`, and the import-error handler. I assume the second argument is the duration handed to the Material `Snackbar`, but I still need to check that in `Utils.showSnackBar`. If it is, 0 is a magic number. As far as I recall, the library's long-duration constant is 0, so the visible behaviour is probably already "long". A reader can't know that, though. Someone could easily "fix" the 0 to something else, or copy it somewhere that expects a different meaning.

The simplest fix is to pass `Snackbar.LENGTH_LONG` at all three call sites and import `com.google.android.material.snackbar.Snackbar`. I'd rather not add a local constant or a new overload of `showSnackBar`. The library constant is the name everyone already knows, and it keeps the meaning tied to the library's own definition. The messages themselves and the `android.R.id.content` anchor stay as they are. If the constant's value really is 0, nothing should change at runtime. A quick check worth pinning: after an import success, a failure, and a remove/use action, each snackbar appears with the long duration, not the short or indefinite one.